The comments in the slot machine's scrollBegin and scrollEnd walk through an example with item 0 at position 4 and say row 0 of wheel.csv must use position 4. That no longer matches the wheel setup, so they mislead readers. The examples should use item 0 at position 2.

scrollBegin computes the acceleration leg as 16 minus the target's spin position minus item 0's position. scrollEnd passes 8 minus item 0's position plus the target's position to scrollGroup. Both read item 0's position from game.data through getSpinItemPosition. So the arithmetic already adapts to whatever position row 0 has, and no code needs to change. Only the worked numbers in the comments are stale, and the warning that row 0 "must" be position 4 misleads readers.

I am rewriting both examples for item 0 at position 2 and a target at position 3. The acceleration then covers 16-3-2 = 11 widths, and the scrollEnd offset is 8-2+3 = 9. By the same pattern the old comment used (offset 7 gave 15 widths), the last leg is 17 widths. I am dropping the position-4 requirement rather than restating it for position 2, because the formulas do not depend on one fixed value. I still need to confirm that wheel.csv row 0 really uses position 2 now. Behaviour is unchanged, so a test would only pin that these inputs give a loop of 11 and an end offset of 9.